When a server reply carries a message that contains neither "error" nor "Authorization", or carries neither a message nor a status code, several screens just return. The loading indicator keeps spinning and the user sees nothing. Every such reply should end with the loading state cleared, and any message should be shown as an alert.

In the duration progress screen, the member-body handler checks whether the body contains "message". It tests the text for "error" and shows a connection alert, then tests for "Authorization" and sends the user to LandingActivity. Any other message falls through to the return with the loading overlay still up. A second handler further down hides loading and shows the status_code reason. A body that matches none of its branches also returns without calling hideLoading. The cause is simply missing final branches. So I add an else that calls activity.hideLoading() and shows the message with AppUtils.showAlert, and a trailing else that only hides loading. The comment needs updating to say an unmatched message is now shown as it is.

I keep the existing order, "error" before "Authorization", so a message containing both words still gets the connection alert. The same gap exists in the image upload, password reset, account deletion, profile, reimbursement, hospital and challenge handlers. Those get matching else branches, and where there is a swipeRefresh they also stop the refresh. Tests should feed a plain message and an empty body, then assert that loading is hidden, with an alert shown only in the message case.